The push receiver builds its notifications through an unclear class from the support library, bv, and calls single-letter methods on it (a, b, c). Nobody reading the code can tell which call sets the title, the text, the ticker or the auto-cancel flag. This breaks as soon as the support library is updated. Both notification paths in the receiver should use the public NotificationCompat builder API with its named setters, so the code is readable and builds against a normal support library. Behaviour must stay the same.

The receiver builds its notification in two places. Each one makes a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, then chains calls on bv: a("mintourc"), b(text), b(Notification.DEFAULT_ALL), a(true), a(R.drawable.notification_icon_push), c("您有一条通知！"), a(pIntent), and finally a() to build. The name bv and the overloaded single-letter methods are unclear. The code depends on that exact naming and will stop compiling against any other build of the support library. The login fragment has the same pattern on NotificationCompat.Builder and is getting the same cleanup, so this should match it.

I'm mapping each call by its argument type and position to the named builder method. a(String) is setContentTitle. b(CharSequence) with the message text is setContentText. b(int) with DEFAULT_ALL is setDefaults. a(boolean) is setAutoCancel. a(int) with a drawable is setSmallIcon. c(String) with the "you have a notification" string is setTicker. a(PendingIntent) is setContentIntent. The final no-argument a() is build(). Both blocks are identical, so they get the same replacement and the import moves to android.support.v4.app.NotificationCompat. I could pull the duplicate construction into a helper, but I'm keeping this change a pure rename so it is easy to check and behaves exactly as before. The isReceiveNotify check and the NotificationManager lookup stay as they are.

The main risk is getting a mapping wrong, for example swapping the title and text, or sending the int to the icon instead of the defaults. A test should post a notification through each path and check the title "mintourc", the message text, the ticker, the small icon, auto-cancel, DEFAULT_ALL and the content intent.